ReminderFragment, like several other screens, calls helpers whose names say nothing: `r0_2.I`, `r0_2.l`, `r0_2.G`, `i_2.p`, `i_2.q`, `i_2.I` and `a_2.c`. Each call has to be traced before anyone can tell whether it shows a view, hides one, sets a click handler, looks up a child view, loads the saved alarms or updates an alarm. That slows down every fix to the reminder list and the alarm-window logic, and makes review error-prone. These calls should read as what they do, without any change in behaviour. That covers the list and no-data visibility, view binding, hour padding and disabling alarms.

Today the fragment works, but its intent is hidden. In `setupData`, when the saved list is not empty, `rcvAlarm` goes through `r0_2.I` and `llNoData` through `r0_2.l`. When it is empty, the two are reversed. From that pairing I read `I` as show and `l` as hide. `r0_2.G` attaches `AlarmToggleHandler(this, 3)` to `tvAddAlarm`, so it is a click setter. `i_2.q` returns the `ArrayList<AlarmItem>` of stored alarms, and the existing comment says `i_2.I` receives an updated `AlarmItem` copy. `i_2.p(id, view)` is used in `getBinding` to find each child and return null when it is absent. `a_2.c("0", i)` pads hours below 10.

The cleanest fix is to route each call to a helper whose name states its job. I will use `ViewHelpers.show`, `ViewHelpers.hide` and `ViewHelpers.setOnClick` for the view toggles. I will use `DatabaseHelper.getAllAlarms` and `DatabaseHelper.updateAlarm` for storage. For the lookups I will use the standard `ViewBindings.findChildViewById`, because that is exactly the contract the binding code relies on. I could rename the odd classes in place, but that leaves the database calls under `com.facebook.appevents`. Moving persistence under the app's own `database` package puts it where a reader will look. The padding helper only concatenates a prefix, so plain string concatenation (`"0" + i`) is clearer than any wrapper. It is probably identical in output, but I want to confirm `a_2.c` does nothing beyond concatenation before I drop it.

One detail needs care. `i_2.p` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to swap the argument order, or the lookup silently breaks. The `missingId` bookkeeping in `getBinding` must stay as it is. That includes the presence-only checks for `rl_ads`, `textView3` and `tv_tips`, so that a missing view is still reported with the right id.

Other behaviour must carry over unchanged. The `this.alarms.clear()` before reassignment stays, since other holders of the old list depend on seeing it emptied. `getAllAlarms` is treated differently in the two call sites: `setupData` asserts it is non-null, while the alarm-window path null-checks it. I keep both as they are. The disabling loop must still build a new `AlarmItem` with the same days, id, title, hour and minute and `enabled` false. I also update the comment there so it names the new method.

This cannot be done in one file. HistoryActivity, StatisticsFragment and SettingsFragment use the same helpers and need the same import swaps and argument reordering. SettingsFragment also has the same padding pattern and a comment mentioning `a_2.c`. The new helper classes must expose show, hide, setOnClick, getAllAlarms and updateAlarm with the current semantics. I still need to check whether any other callers of the old names remain before they go away.

Tests should pin down the following. `getBinding` should return a binding when all views exist and throw naming the missing id when one is absent. `setupData` should make exactly one of `rcvAlarm` and `llNoData` visible, depending on whether alarms exist. `to24HourTime` should give a two-digit result below 10, for example "05", and leave "19" as is for PM. Each alarm matched in the window should be stored again with `enabled` false and every other field intact.